In the chat screen's symbol bar, the counter that tracks how many more symbol buttons may still be placed is named `q`. The name says nothing about its purpose, so the layout and paging logic is hard to follow. Rename it to something that says what it counts. Button placement, the back arrow and the symbols shown must all behave exactly as before.

Today `q` starts at `symbolsAmount`. It is checked against `symbols.length` together with `stendhalOffset > 0` to decide whether the back arrow gets slot 0. Inside the loop, every symbol skipped by `offsetCount` just decrements that count. Once the offset is used up, a button is added at `offsetX + 16 * this.id` only while `q > 0`. Each placed button increments `id` and decrements `q`. So `q` is really the number of symbols still allowed on this page, and `symbolsLeft` says that directly. I'm doing a plain rename, not reworking the loop to count from `id` or to compute an end index up front. The loop's early-skip behaviour depends on the counter decreasing independently of `id`, which also starts at 1 when no arrow is drawn.

Every use of the variable has to change together: its declaration, the arrow condition, the guard before placing a button, and the decrement. The lambda on the back arrow uses `symbolsAmount`, not the counter, so it stays as it is. A similar clarity fix belongs in the book screen, where the typed page value is really a page number, not a count. A test should confirm that the number of buttons, their x positions and the arrow's presence are unchanged, both at offset 0 and at a non-zero offset.